Several list screens (downloads, message center, premium downloads) each repeat the same dozen lines to install a new adapter. Those lines keep the scroll position, attach the click listener and fill in a localized empty-list message. Three copies make it easy for the screens to drift apart when one is fixed. I want the screens to share one routine while behaving exactly as they do now.

Today each fragment's load callback repeats the same steps. It finds the ListView at android.R.id.list and reads getFirstVisiblePosition. It sets the adapter and the fragment as item-click listener, then calls setSelectionFromTop(position, 0). Last, it looks up android.R.id.empty and, only if that TextView exists, sets the localized text and registers it as the empty view. The lone differences are the adapter, the listener and the message string. DownloadsFragment is slightly odd in that it keeps the position in a field, scrollPosition. Nothing else appears to read that field, so I can drop it along with the now-unused ListView and TextView imports.

ListUtils already holds list helpers, so I'll give it a package-private static method. It takes the parent view, a ListAdapter, an AdapterView.OnItemClickListener and the empty text, and does exactly those steps in the same order. I keep the null check on the empty view, since some layouts probably lack one. The localize call stays in each fragment because it needs the activity. A test should check that the scroll position survives a reload, that clicks still reach the fragment, and that the message appears on an empty list.